The GNSS test report, and the measurement callback that feeds it, keep their shared counters (epochs, full-bias clock count, clock discontinuities) in a holder type with a one-letter field. They round the mean C/N0 with a helper whose name says nothing about what it does. Both are hard to read and hard to check. The code should use the standard Kotlin runtime counter holder and rounding function instead, the same way the rest of the capture and survey code is moving. The report text and numbers must stay the same.

Today `GnssTestReport` holds three `P2.m_2` references and reads their `U` field when it builds the summary line. That line reads "GNSS … épocas · reloj con sesgo completo en … · discontinuidades del reloj …". For each constellation it passes `cn0Sum / count` through `C.l_2.p` to print the mean C/N0. It is unclear what either name means without looking them up. `GnssCallback` writes the same counters through `P2.m_2.U`. These are plainly mutable int boxes shared between the callback, which writes them, and the report, which reads them, all under the `TreeMap` lock. The helper is plainly a double-to-int rounding.

I switch the fields and constructor parameters to `kotlin.jvm.internal.Ref.IntRef` and read `element`. I use `MathKt.roundToInt` for the mean. I use the runtime's own types rather than a new local wrapper class because other classes are getting the same treatment. `ImageLoadTask` moves to `Ref.IntRef` and `CollectionsKt.getOrNull`, and `PhotoUtil` moves to `MathKt.roundToInt` and `Pair`. A private wrapper would just add a third vocabulary.

The constructor signatures of `GnssTestReport` and `GnssCallback` both change. Whatever code creates the three counters and hands the same instances to both must now create `Ref.IntRef` objects. I still need to find that caller and update it, or it will not compile. The sharing has to stay intact: the report must read the very objects the callback increments. The `synchronized(stats)` block stays as it is, so reads still happen under the same lock the callback takes. The discontinuity counter still holds the latest value, not a running total. On rounding, `roundToInt` throws when given NaN. The existing comment says every entry needs count > 0, so that precondition does not loosen. If `C.l_2.p` treated NaN differently, the exception a zero count produces could change, which is worth a look. The integer percentage math is untouched, and 700 / 9 still prints 77.

A test should pin down three things. The summary line must show the exact counter values after the callback has run a few events, including one with `hasFullBiasNanos` false. The mean C/N0 must round rather than truncate; for example, a cn0Sum and count whose quotient is x.5 or above should print the next integer. The per-constellation lines must stay in sorted key order with the truncated fixed and ADR percentages.